Many of the app's click and long-press handlers, including the TV training button listener, pass the bare number 0 to playSoundEffect. A reader has to know or look up that 0 means a click. The call should name the Android click constant so its intent is clear.

Right now TvTrainClickListener's onClick first checks that the device, ActivityLiveView_v3.currentDevice2 and the record list all exist. It then reads the view's tag and calls view.playSoundEffect(0) before vibrating for 150 ms. The literal 0 is the value of SoundEffectConstants.CLICK, so behaviour is correct. The problem is that the meaning is hidden. One sibling listener even needs a comment to explain what the 0 stands for. I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK instead.

I'm choosing the platform constant over a local named constant or a shared helper because it is the documented name and it avoids adding a new abstraction. Since the constant's value is 0, the sound, the vibration and the early-return guard all stay exactly as they are. The same replacement belongs in every other listener and activity that passes a bare 0. Once those are fixed, the explanatory comment can go. There's no real logic to test. A build is enough to confirm the import resolves. A quick manual tap can confirm the click sound and vibration still play.